The database connection managers throw DatabaseException with bare numeric codes (5 and 10), explained only by a comment that points to another class. Failures should carry the error's meaning in readable form, so that codes stay consistent across managers and the comment cannot drift from the code.

In DBConnectionManager2, a failure during init() is logged and rethrown as com.agiserver.helper.DatabaseException with the literal 5. A SQLException while getting a connection is rethrown with the literal 10. The only link to what these numbers mean is a comment saying they match DB_DRIVER_LOAD_FAILED and DB_CONNECTION_FAILED in com.cs.common.DatabaseException. OracleDBConnectionManager repeats the same literals in its driver-load and getConnection paths. Its comment also says "code 5".

I'll use the named constants DatabaseException.DB_DRIVER_LOAD_FAILED and DB_CONNECTION_FAILED in both managers. I'll drop the explanatory comment and the code number from the Oracle comment. I still need to confirm that the unqualified DatabaseException resolves to a class that defines those constants with the values 5 and 10, so the codes do not change. A test should pin down that a driver-load failure yields code 5 and a connection failure yields code 10.